In the ordering screen's upsell product list, a recycled product card can keep the picture, prices or name of a product shown earlier when the new product has no image URL, discounted price or name. Cards for products missing these fields should show them as empty rather than someone else's data, so shoppers are not shown misleading offers.

DYUpsellProductViewHolder writes each field only inside a `let` on a non-null value: the image through ImageLoader.load, the discounted price block, and the name into description_text_view. When a holder is reused for a product whose imageUrl, discountedPrice or name is null, nothing is written, so the view keeps the previous product's content. The existing comment even says the image view keeps whatever it already shows. My plan is to reset each view to a blank state first: clear the image drawable, null both text fields, and hide price_text_view. Then I let the existing conditional blocks fill in what is present. This is simpler than adding an `else` to every `let`, and it keeps the bind self-contained instead of relying on onViewRecycled.

I need to confirm that the discountedPrice block makes price_text_view visible again when it has a value. If it does not, hiding the view first would lose the original price. An earlier ImageLoader request might still finish after the reset and paint the old image, so cancelling pending loads probably needs a look. The comment should now say the image stays empty for a null URL. A test should bind a fully populated product and then one with nulls into the same holder, and check that the image, texts and price visibility are cleared.